Robolectric tests in this app share one process, and state left by one test leaks into the next. Screens a test opens stay alive unless that test remembers to destroy them. Each test class tracks and closes its own screens in its own way, and some track none at all, so stray activities go on listening on EventBus, to broadcasts and to timers. The logged-in user and the login session also carry over. Every test should start clean, whatever screens the previous test opened and however it opened them, without each test class having to clean up by hand.

Today the base test case only handles the backend. It stops the backend, clears the ACCS channel and the registered services, and unregisters ArtcManager from EventBus at the very end. Screens are each test's own business. Steps keeps a static OPENED list that closeAll pauses, stops and destroys, but only for screens built through Steps.open. VIAgoraCallActivityTest keeps its own mScreens list and its own @After. Any activity built some other way, or started by another activity, is never closed. The user in UserInfo and the static sSid and sUserId fields in LoginUtil also survive into the next test, so a test that does not sign out on purpose inherits whatever the last test left.

The cause is that cleanup depends on each test knowing what it opened. I want the base class to see every activity, however it was created. Registering an Application.ActivityLifecycleCallbacks in a @Before does that. It records each activity with its current state (1 created, 2 started, 3 resumed), and onActivityDestroyed drops the entry. A LinkedHashMap keeps the screens in the order they were created. I considered keeping ActivityController references as the existing code does, but a controller only exists when the test built the screen itself. The lifecycle callbacks also catch activities whose controller the test has already thrown away.

To close the screens I go through InstrumentationRegistry's Instrumentation. For each tracked activity I call callActivityOnPause only if it is resumed, callActivityOnStop only if it is at least started, and then callActivityOnDestroy. That way I never pause a screen that is only created or stop one that was never started. The loop walks a copy of the entries, because destroying an activity fires onActivityDestroyed, which removes it from the live map. I make closeScreens protected so that VIDoctorListActivityTest can close the screens partway through a test, where it used to call Steps.closeAll.

In stopBackend, I now unregister ArtcManager from EventBus first instead of last, then close the screens, then reset the login. Setting UserInfo's login to null, null clears the user, and clearing sSid and sUserId in LoginUtil by reflection clears the session. All of this happens before the channel and the services are torn down and the backend stops. Running these steps early means a destroyed screen or a lingering login cannot react to traffic while the backend shuts down. Once this is in place, OPENED and closeAll go away from Steps, and Steps.open just builds and sets up the activity. VIAgoraCallActivityTest drops its mScreens list and its own closeScreens @After. That @After would now override the base method of the same name anyway. VIDoctorListActivityTest drops its @After.

A test should check that a screen opened in one test, whether resumed, only started, or started by another activity, receives no EventBus event or broadcast in the next test. It should also check that the next test starts signed out, with the LoginUtil session empty. Calling closeScreens mid-test should leave no open screens, and a later open should still work.